In the test helper that waits for loaders and the main looper to settle, two different helpers are both called `idle`. One takes the loader thread pool, the other a number. This makes the polling loop hard to read and easy to call wrongly. The overloads should have names that say what each checks, and the waiting behaviour should stay the same.

The wait loop polls up to 1000 times. On each pass it asks whether the ModernAsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and if so calls idle(0) and checks the condition; if that holds, it sleeps 20 ms and checks the pool again along with the main looper. Both checks go through an overload `idle(ThreadPoolExecutor)`, and right next to them sits `idle(0)`, which is a different operation. That is confusing: the pool check only queries state, while the other `idle` is an action. Reading `if (idle(loaders))` suggests something is being run when it is only a predicate.

I rename the predicate to `loadersIdle` and update both call sites, and I leave `idle(0)` alone. Its body stays active count zero and queue empty, so the behaviour does not change. No existing test needs new assertions. I should still check whether anything else in the project calls the old overload.